On the bus detail screen, lines whose names share a prefix get merged as if they were one line. For example, a line "K10" can be folded into an existing "K1" entry. A newly added line's own id is also recorded as its reverse direction instead of its primary id. Each distinct line should get its own entry and keep the correct primary id.

Right now, each search result's prefix before the "(" becomes Conid, and the code checks it against ConItems with Conid.contains(getId()). A key like "K10" contains "K1", so the "K10" line is stored as the Repoiid of the "K1" row and never gets a row of its own. When no row matches, the new ContrastBusLineMDL stores the line id through setRepoiid rather than setPoiid. That leaves the entry with no primary id and a reverse id that points to itself. A proper reverse should only be filled in later, when the same key shows up a second time.

I'm switching the test to equals() so only an identical prefix merges, and having new rows store the id with setPoiid. BusStateActivity runs the same loop with the same two faults, so it needs the same fix. Tests should check that "K1" and "K10" produce separate rows, that two directions of "K1" end up with Poiid and Repoiid set to different ids, and that a single-direction line has only Poiid set.